Several Robolectric test classes (the electronic anemometer, infrared thermometer and hot-wire tests, the customize-rows test, the data layer test) each reset process-wide singletons by hand, using the same reflection: they null the database helper instances, clear FileProvider's cached share roots, and swap the simulated device's frames. Each test class carries its own copy of this setup, and the copies have already started to drift apart. I want one shared way to start every test from fresh state, so that each test's setup says what it needs in a few readable lines.

Today the @Before in ElectronicAnemometerTest runs one loop over DBHelper, DBHelperGuest, DBHelperLogin and FileProvider. It uses a ternary to choose between the field name "sCache" and "instance", and another branch to decide whether to clear a Map or set the field to null. It then calls DBHelper.init with the guest flag set to true and sets SimDevice.mFrames on Radio.find(MAC). InfraredThermometerTest holds the same block, apart from its MAC and frames. HotlineTestBase does the same work in separate steps. CustomizeRowsTest and DataLayerTest only reset the database, and CustomizeRowsTest passes false for the guest flag. The setup differs only in which resets each test needs and which arguments it passes, so the reflection itself belongs in one place.

I'll put the three resets in a small final helper class in the com.normevik.elink package, with three static methods: one resets the database and takes a context and the guest flag, one clears the share folders, and one takes a MAC and a FrameHandler. Keeping them separate lets the database-only tests skip the FileProvider and device steps. That avoids the combined loop's special-casing of FileProvider, which is the hardest part to read. The order within the anemometer setup stays the same: helpers are nulled before DBHelper.init, and the frames are set last. HotlineTestBase still clears AneDeviceData's current device between the share-folder step and the device step, and I leave that in place.

The methods still throw ReflectiveOperationException, so the existing throws clauses stay. Every caller drops its now-unused imports (Field, Map, FileProvider, SimDevice, the guest and login helpers) and imports the new helper. Anything that still needs to be checked is covered by the existing tests running unchanged. Each test should still start with an empty database, fresh share roots and its own simulated frames, and running the classes together should still pass without state leaking from one test to the next.